The directory-scan helper on FileManager names its converter and filter parameters with single letters, `c` and `f`. Call sites that pass them by name, like the garbage-scanning code in CleanFragment, are hard to read. The parameters should have descriptive names so each call makes clear what every lambda does.

CleanFragment calls FileManager.scanDirFile in three places: the garbage scans for the listed paths. Each call passes a FileR root, an identity lambda labelled `c`, an always-true lambda labelled `f`, and a DirNextFileCallback<FileR> labelled `next` that adds item.length() to garbageSize, an AtomicLong. A reader has to open scanDirFile to learn that `c` maps each file to the emitted type and `f` decides which files pass. The intended fix is to rename those parameters on scanDirFile to `convert` and `filter`, which match what they do.

Kotlin named arguments break when a parameter is renamed, so every caller that uses `c =` or `f =` has to change along with the signature. The three calls here move to `convert =` and `filter =` with the same lambdas, so behaviour stays the same. Other callers of scanDirFile elsewhere in the project probably need the same update, and I still need to search for them. Compiling is the main check. Any existing scan test should still report the same totals.